PicContrastActivity, the screen that shows the original photo next to its translation, does not build against the current reporting and UI packages. It imports FileBitmapSource from app.lib.graphics.source, which is no longer where that class lives; it now sits under app.ui.source. It also reaches CameraReporter through a Kotlin-style instance property. The camera history and camera presenter screens are being moved to the same package layout and singleton access in this pass. This screen needs to match them so the module compiles, while its toggle, share, history and time-spent reporting behave as before.

Right now PicContrastActivity calls CameraReporter.instance in six places. The scale-start callbacks call reportToggle, passing true for the original image and false for the translated one. onShareClicked calls reportResultShare. onDestroy calls reportScanHistory. onStop calls reportTimeSpent with the whole seconds since createTime, and reportTimeCount(shareTimeSpend, 3) when shareManager.isShowing2 is true. onShareClicked already calls PhotoTranslateReporter through getInstance(), so the file mixes two access styles. The nearby files are settling on getInstance(): the history detail and list activities switch CameraReporter, PhotoTranslateReporter and HistoryDao to it, and Java callers go through Companion.getInstance(). The FileBitmapSource import still points at app.lib.graphics.source and has to point at app.ui.source.

I considered adding an instance property alias on CameraReporter so call sites stay untouched. Every other caller in this pass is moving to getInstance(), though, and an alias would leave two ways to reach the same singleton. So I'm updating the call sites here to getInstance(), which also makes them match the existing PhotoTranslateReporter call. I'll update the FileBitmapSource import path and leave its use in the file as it is. One thing I still need to check is that the class under app.ui.source has the same constructor and API the activity relies on.

None of the arguments change. The true/false toggle flag, the share type 3, the reportResultExport(3) call and the integer division by 1000 all stay exactly as they are. The share timing stays behind the isShowing2 check. Any test should confirm that each of these events still reaches CameraReporter with the same values. In particular, scaling the original image should report true and scaling the translated one should report false. onStop should report the share time only while the share dialog is showing. Beyond that, the main check is that the module compiles.